The audio type in the action library is now exposed under a different name, so scene worlds that still import and refer to the old audio action type no longer compile. The scene code should build against the current audio API and keep its talk-then-bgm sequencing working as before.

This scene world imports the old audio type and uses it as the parameter type of the onAudioFinished callback. That callback checks isComplete() and then either starts YangYang's talk line "l_scene13_9a_yangyang" and chains playBgmAfterName, or takes the other branch. According to the comment, both branches end with bgm_v1_144 playing. The library side has moved to AudioGroup, and the playTalk and playEffectNamed helpers in other worlds now return it, so the old name no longer resolves. The right fix is to switch the import and the parameter type to AudioGroup. A wrapper or alias type would only keep the stale name alive across many worlds.

The callback relies on isComplete(), so I probably need to confirm that AudioGroup still offers isComplete() and whatever task hook setTask is called on. The places that pass this callback also need to hand over an AudioGroup. Other worlds using the old type need the same edit. A test should check that this scene compiles, and that both an interrupted line and a completed line still lead to bgm_v1_144 playing.